The presenter for the edit-my-info screen starts four child screens for a result (industry, company, origin, and like/label selection) using bare numbers as request codes. Those numbers have to match what the edit-my-info activity checks when results come back, but nothing ties the two places together. Someone changing one side can silently break the other, and the returned data would then be dropped. I want each request code to have one shared, named definition that both the launching and receiving sides use, with no change in behaviour for the user.

Right now each launcher in EditMyInfoPresenter calls IntentUtil.gotoActivityForResult with getView().getActivity() and a hard-coded code. EditIndustryActivity gets 10, EditCompanyActivity gets 11, SelectLikeActvity gets 12 and EditFromActivity gets 13. Because the request is started on the view's activity, the result comes back to that activity's onActivityResult. That is where these numbers are probably matched again as literals, so the presenter and the activity quietly depend on each other through magic numbers.

The request codes will live on EditMyInfoActivity as public constants: REQUEST_EDIT_INDUSTRY, REQUEST_EDIT_COMPANY, REQUEST_EDIT_FROM and REQUEST_EDIT_LEABLE. The activity owns the result handling, so it is the natural owner of the codes. The presenter imports EditMyInfoActivity and refers to them. I could keep the constants in the presenter instead. But then the activity would have to reach into its presenter for values it switches on, which puts the dependency the wrong way round. The same cleanup is happening elsewhere, for example SelectImageActivity is keyed off GetImage.REQUEST_CROP and similar, and EditBasicDataActivity uses EditBirthdayActivity.RESPONSE_EDIT_BIRTHDAY, so this follows that pattern. The LEABLE spelling is unclear but describes the label/like selection. I keep it consistent with whatever the activity uses.

The main risk is a value mismatch. The constants must hold the same values the activity's result handler currently dispatches on. Otherwise results from one of the four screens are silently ignored. I also need to update that handler so it reads the same constants rather than literals. I have to check that the four values stay distinct from each other and from any other request code the activity issues itself. Bundle contents and the target classes do not change: the industry id, the serialized data, the tag and the LikeType are passed as before.

A test should pin down that each of the four launchers starts its target with the constant that onActivityResult routes to the matching branch. Returning a result for each code should update the corresponding field on the screen.